Translated registration screens can silently fall back to US English. ERegPanel5 uses a locale's resources only when their version marker is one it accepts. Nothing checks that every built locale bundle carries that marker, so a wrong value goes unnoticed until users see English.

The existing resource test loops over locales, loads ERegResources for each one, and checks that the concrete class matches the locale and that panel1numcboxlines is "12". It never looks at info_version. The comment I'm writing states that ERegPanel5 falls back to en_US when a bundle's version marker isn't accepted. So a translated bundle with a stale or misspelled info_version would still pass every test. I'd rather pin the marker directly than drive the panel through the UI, because a plain bundle check is fast and needs no display.

I'll add a second loop over de, es, fr, sv, ko, ja, zh_TW, it, zh and zh_HK, turning underscores into language-tag hyphens as the existing test does. For each one it asserts that info_version equals "version 1.0" ignoring case, with the locale as the failure message. The case-insensitive match is my assumption about how the panel compares, and I should confirm it against ERegPanel5. That needs assertTrue imported.